codeTools.getDBDate returns nothing useful, because it runs an empty SQL string and reads an empty column key. getInstanceConnection can't connect because it loads no driver class. Both should work against MySQL 8 / MariaDB, giving the database's current date, time or timestamp by format.

Right now getDBDate sends an empty string to jb.querySQL and then reads ht[0].get(""). The query fails or returns nothing, so it never yields a date. getInstanceConnection calls Class.forName with an empty name, which throws ClassNotFoundException, so it returns null. I'll choose the SQL from format: curdate() for FRMT_DATE, curtime() for FRMT_TIME, and now() for anything else. Each result gets the alias dbdate, and the lookup reads that key. For the driver I'll load com.mysql.cj.jdbc.Driver. That matches the MySQL 8 type (5505) in wakeup, which gets the same name alongside the legacy com.mysql.jdbc.Driver for 5501.

Some edge cases stay open. If querySQL throws or returns null, ht[0] will still throw, and the error path only calls say(). The cast to String may also fail if the driver hands back a date object for these columns, so that needs a look. A test against the local MariaDB should check each of the three format branches.